When a new issue is reported with attachments, the sync sends the issue and immediately marks it finalized, so the pending photos or files are never uploaded. After the issue reaches the server, its attachments should be sent as well, and only then should the issue count as done.

Today, on ApiResponse.Success, IssueSync copies the returned issueId (falling back to serverId) and calls issueRepository.finalizeIssue straight away. Whatever attachments the user queued for that issue under its uuid are left behind. Once the issue is finalized, nothing probably picks them up again. The existing UPDATE_ATTACHMENTS path already knows how to send attachments and finalize afterwards, so I want to hand off to it instead of writing a second upload routine.

On success I fetch getPendingAttachments(uuid). If there are none, I finalize exactly as before. Otherwise I switch the issue to IssueUploadAction.UPDATE_ATTACHMENTS and reset syncTries to 0, because the attachment step should get its own retry budget and not inherit the create's count. I persist that with updateIssue before calling updateAttachments. If the upload fails or the app dies partway, the next sync resumes at attachments rather than creating the issue again. I still need to check that updateAttachments finalizes on success and leaves the record in place on failure.

A test should cover both cases. An issue with no attachments finalizes at once. An issue with queued attachments ends up finalized only after they upload, and it is never posted twice.